The note-to-fingering lookup in the instrument view switcher is hard to read. It names the note's value "size" and the shifted value "offset_size", although neither is a size. The lookup should read clearly as an index into the fingering table, with no change in behaviour.

When a note is set, the method converts it with note.toNote() and stores the result in a local called size. It then subtracts offset and keeps the difference in offset_size. That value decides whether a blank InstrumentView goes in (when it is below zero). Otherwise it selects the row of fingering that holds the variants. The names are misleading: the value is the position of the note in the fingering table, not a size. The intermediate size local is used only once.

I am folding the two locals into a single noteIndex, computed as note.toNote() minus offset, and using it in the negative check and in both fingering lookups. The arithmetic and the zero comparison stay as they are, so nothing changes in behaviour. A broader rename of the offset field or of fingering itself would reach past this method. There is still no upper-bound check against fingering.length; that is separate from this cleanup. Any test only needs to confirm that the same notes still produce the same variant views.